The gateway activity cannot run on the activity component today. Its onCreate expects a component that hands it a builder, a table of navigation handlers keyed by navigation key, a way to show its loading layout as the activity's content, and the name of the Google account on the device. ActivityComponent offers none of these. It only serves the personal-info launcher and its peer. The gateway should be able to get everything it needs from the same activity component, so that it can start, route navigation keys and show its loading screen.

Right now ActivityComponent holds the ServiceRegistry and the Activity. It implements LauncherComponent and PeerEntryPoint, and it builds a PersonalInfoLauncherPeer, refusing any activity that is not a PersonalInfoLauncherActivity. The gateway needs a different surface: a builder() to run once the component exists, a map from navigation key to Redirector, a Provider of a ViewFactory for its loading layout, and module values such as the account name. I'll add a small GatewayComponent interface that declares only builder(). Making ActivityComponent implement it, as it already does the launcher interfaces, avoids building a second component per activity.

builder() can return a lambda that hands back this component. The component is already fully built when the gateway asks for it, so there is nothing left to assemble. The ViewFactory provider returns a factory that calls setContentView on the activity it is given, with the layout. The handler map starts empty and mutable, so the other files changing alongside can probably fill it before routing. Modules reads AccountManager for accounts of type "com.google" once, in the constructor, and keeps the first name. If there is no such account it stores null, and callers have to handle that. The order of returned accounts is whatever AccountManager gives, so "first" is not a stable choice when several accounts exist.

A test should pin down four things. builder() returns the same component. The factory sets the content view on the activity. accountName is null when no Google account is present, and it is the first account's name otherwise. The peer check for non-launcher activities still throws as before.